The memory dump reference handler, like the other memory and thread dump request handlers, only sees the dump accessor through its narrow access interface. That interface is not enough for the dump-content operations these handlers need. The handlers should work with the dump manager that actually reads dump contents, so reference requests keep working as the dump manager's API evolves.

Right now MemoryDumpReferenceRequestResponseHandler.handlePortletRequest stores getResourceDumpAccessor() in a ResourceDumpAccessInterface local and then switches on portletRequest.getRequestId(). The dump-reading operations now live on AbstractResourceDumpManager, so the narrow interface type is the problem. I could change getResourceDumpAccessor() in the shared base to return the manager type. But this handler, the memory dump, content and root-path handlers, and both thread dump handlers all follow the same pattern. So the smallest consistent move is to cast the accessor to AbstractResourceDumpManager in each of them, swap the import, and add a short comment saying the dump manager reads the dump contents.

The risk is that the cast throws ClassCastException if some deployment wires a different ResourceDumpAccessInterface implementation. I need to check what getResourceDumpAccessor actually returns. The same batch of edits also touches the thread dump session filter, which now takes a singleton list of predicates, and the optimizer imports. A test should drive a reference request through this handler with the real manager and confirm the response is filled as before.